The API response models map JSON keys through the in-house `serialization.ApiField` annotation. Responses are meant to be parsed with Gson, so the models should carry Gson's own key-name mapping, and every field should still be read from the same JSON key as today.

Right now CountryItem and the other response classes mark their fields with `@ApiField("...")` from the `serialization` package. Several JSON keys differ from the Java field names: "phone_code" goes into `prefix` and "flag_url" into `flagUrl`, and elsewhere "to", "systemmessage", "ads_count" and "logs" do the same. If Gson parses these classes without a naming annotation it understands, those fields fall back to their Java names and silently come back null, 0 or false. I'm switching each annotation to Gson's `@SerializedName` with the identical string, so the key-to-field mapping stays unchanged. I'm not relying on a naming policy, because the keys aren't uniformly snake_case ("systemmessage" for one).

The swap has to cover every model at once, including nested classes such as `StickerItem` and `GenericResponseItem`. Once that's done, whatever still refers to `serialization.ApiField` probably needs a look before removing it. A test should deserialize a sample JSON object per model, for example a country with "phone_code" and "flag_url", and check that the renamed fields are populated. It should also check that a missing "items" or "logs" key leaves the list null.